The camera screen can misbehave around its lifecycle. After it releases the camera and calls finish(), setup keeps running on released objects. After pausing, it keeps a stale camera reference. Leaving mid-recording never releases the media recorder. Leaving the screen should always clean up the camera and recorder.

In the setup path, when a failure leads us to release the camera and media recorder and call finish(), execution simply falls through. It reaches the following mCamera == null check and whatever setup comes after it, using objects we have just released. finish() only schedules the activity's teardown and does not stop the current method, so I need an early return right after it. In onPause we hand mCamera to releaseCamera but leave the field pointing at the released instance. Later code probably treats a non-null mCamera as usable, so I clear it to null there.

The other gap is destruction while recording. If the user backs out or the system destroys the activity with recording still true, nothing stops the mediaRecorder. I add an onDestroy override that releases the recorder when recording is set, then calls super. Because onPause runs before onDestroy, mCamera is null by then. I still need to check that releaseMediaRecorder tolerates a null camera. A test should destroy the activity mid-recording and confirm the recorder is released once. It should also check that the failure path stops after finish().